The shared dispatch runnable's branch for posts from the always-on display activity (kind 12) needs two things from the activity that it does not expose today: the main-thread handler and a zero default constant. This should work the way the other classes that post through the dispatcher already do.

In AlwaysOnDisplayActivity, mainHandler is a private Kotlin property, so Java code such as DispatchRunnable cannot reach it. The companion object also has no constant for the kind 12 branch to read, unlike GartaVoEngine2, whose DEFAULT_VALUE the dispatcher already reads in the case just before case 16. I'm marking mainHandler with @JvmField so it compiles to a plain public field that the dispatcher can read directly, and adding a const val in the companion so it becomes a static final int on the activity class. A public getter would also work, but the activity already exposes fields to Java with @JvmField, and the dispatcher reads fields directly elsewhere, so I'll stay consistent. The constant's exact role beyond being read is unclear, so I'm keeping it at 0.

The same pattern goes into BorderRippleView, ClockNotificationListenerService and SnowfallView (kinds 18, 13 and 17). SnowfallView also gets updateFlakes. The dispatcher drops its FlipClockView case 16. Exposing the handler shouldn't change the rule that onDestroy only removes the latest runnable, but that still needs a look. A test should pin that a kind 12 dispatch with the activity as target reaches its handler, and that onDestroy still cancels the pending runnable.